The sign-in flow tests only run under Robolectric because each test, the shared `confirmOnLoginPage` helper and the README start command tell the WebView by hand that the login page has loaded. A real WebView reports its own loads, so this extra step lets the tests drift from how the app behaves on a device. The WebView under test should report every load as started and finished on its own. The paths the flow has to survive also need coverage: the person declining, pages that fail, probes that find nothing, the overall timeout, and answers that arrive after the page has moved on.

Today the `PageRenderer` shadow does nothing on `loadUrl` beyond what `ShadowWebView` does. Only its `navigate` method fires `onPageStarted` and `onPageFinished`, and it clears every queued script and callback first. So the app's own `loadUrl` of the login page is silent until a test calls `page.navigate(Browser.LOGIN)`. That is why `signsInFromTheLoginPageToTheAppRoot`, `confirmOnLoginPage` and `StartApp` all make that call. The shadow is changing so that `loadUrl` posts both client callbacks to the main looper, and `navigate` becomes a `loadUrl` followed by `Browser.idle()`. After that, constructing a `Browser` should bring the flow to its first prompt with no help. The first test loses its manual navigate, and I expect it to still see `reportedState` 1 and the "Sign in automatically with a code sent to your phone?" message.

I post the callbacks rather than calling them inline because a device also delivers page events after `loadUrl` returns. If they fired inside the call, the controller would re-enter its own code mid-load. With the post, tests that need the events run `Browser.idle()`, which `navigate` already does.

`navigate` also stops clearing the script queues. Scripts a page had evaluated can still answer after a new page starts, and clearing them in the shadow hid whether the controller copes with that. `answersFromAnOlderPageOrRoundAreIgnored` pins this down. It fires `onPageStarted` for `Browser.PROVIDER` while a login probe is still pending, answers "login", and expects state to stay 1 with nothing pending. It then does the same across a `restartLogin` round, where a late "missing" must not move the state either.

The other new tests cover the paths that had no coverage. Declining with 2131230836 must set `suspended` and hide the overlay 2131230840. A later load of the login page must report 9 and evaluate no script. A "missing" answer on the login page must leave state 8 and report 9. From there, 2131230842 reloads `Browser.LOGIN`, and an "ambiguous" answer on the provider page reports 10 with "Sign-in failed.". In that case 2131230841 is hidden and 2131230839 has focus, and clicking it reports 9 and hides the overlay. An empty probe answer is retried every 250 ms and gives up after the twentieth answer with nothing pending, reporting 9. On the provider page the "missing" probe, whose script ends with `return 'rauthy'})()`, keeps retrying through the loop's 59 answers and reports 10 on the sixtieth. Thirty seconds of idling must leave state 8, show the toast "Sign-in timed out." and hide the overlay.

A few edge cases need care. Loop counts must match the limits exactly, so each loop answers one fewer time than the limit and then answers once more outside it. The decline test relies on the load after suspension not starting a probe. The timeout test idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Shadows.shadowOf` import. The test also uses `Duration`, `ShadowLooper` and `ShadowToast`, so I still need to check that those imports are present.

Beyond the shadow and the test, `confirmOnLoginPage` in `Browser` drops its navigate and just clicks 2131230834. Its comment and the shadow's doc comment change to match. `StartApp` no longer fakes a page load in its else branch, so it loses the `Shadow` import along with that block. Whether its `WebView` import is still needed elsewhere in that file needs a look.